The push-notification service class does not build. The goal and corner notification text formatting calls Kotlin's string replace with an extra trailing argument that the public signature does not accept. The disabled-message check constructs its query in a way the DAO layer does not allow. I want the class to compile, with the same behaviour, so goal and corner pushes still show score, team, corner count and minute, and muted matches stay silent.

In the goal branch, the message is built by nesting `StringsKt.replace` calls on the localized `push_jin_qiu` template to fill `[score]` and `[team]`. The corner branch does the same on `push_jiao_qiu` for `[corner]` and `[score]`. Those inner calls pass five arguments, ending in `false, 4`. The meaning of that trailing `4` is unclear. The outer `[minute]` replace already uses the four-argument form (receiver, old value, new value, ignoreCase). So the other calls should use that same overload, with `false` for case-sensitive matching. Dropping the extra int is enough, and the placeholder substitution stays the same.

`isEnabled` builds `new QueryBuilder<>(disableMessageDao)` directly. I expect greenDAO's `QueryBuilder` constructor is not meant to be called from app code, and it probably isn't accessible here. The DAO's own `queryBuilder()` factory is the supported entry point. It returns a builder bound to that DAO, so the `where` on `Type` and `DataId` and the `count() == 0L` check keep working unchanged. Other places in the project may use the same constructor or five-argument replace pattern and still need a look. A test should check three things: a goal push renders the score, the scoring team and the elapsed minute into the template; a corner push renders the total and the score; and `isEnabled` returns false only when a matching disable row exists for that type and data id.